The view binding classes still do their child-view lookups through `l_2.m` from `xf`, a helper whose name says nothing about what it does. ItemInfoStopBinding already implements the standard `ViewBinding` interface, yet it finds its views through this unclear helper. The lookups should use the standard view-binding library instead, so that the binding code reads like ordinary view binding and relies on a documented dependency rather than an opaque one. Behaviour should stay exactly as it is today.

In ItemInfoStopBinding, the static bind routine works inside a labelled `missingId` block. It fetches seven children in a fixed order: imageView30, imageView38, textView45, textView47, textView48, tv_checker_name and tv_estimated_time. Each one goes through `l_2.m(rootView, id)`, is cast to ImageView or TextView, and triggers a break on null, so `id` names the first absent view. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency left is the `xf.l_2` import, whose meaning is unclear. Its call shape, a root view plus an id returning a view or null, is probably the same as `ViewBindings.findChildViewById`.

I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'll keep the explicit casts, the lookup order and the break-on-null structure unchanged, so the reported missing id doesn't change. I don't want to reshape the block or add a helper of my own. The point is to match the standard generated form.

The same change is needed in sibling bindings. ItemCheckerRouteBinding and ActivityStopTimeBinding also implement `n3.a_2`, which should become `ViewBinding`. ActivityStopTimeBinding refers to `R.ViewIds.*`, which should become `R.id.*`. LayoutInfoCheckerMarketBinding uses `ContentViewBinding` and `ViewLookup.findChildView`, which should move to the standard pair. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one view gives a NullPointerException naming that view's resource, and that when several are absent it names the earliest in order.